The episode/download model class is named DownloadItem2. The trailing "2" says nothing about what the class holds, and it makes the code that handles episodes harder to read. Give it a descriptive name and use that name everywhere it is referenced. Behaviour must not change.

The model in the models package holds an asset id and a content uuid for each episode. MediaJsonParser.parseEpisodes builds one of these per entry, with an index. The model's doc comment also mentions a running time stored in milliseconds. The class name DownloadItem2 describes none of this. I'm renaming it to DownloadRecord, since it is a per-episode record of download data. I'm not merging it with another model, because that would change behaviour. The rename has to reach every reference to the type. In this listener that means the import, the episode field and the constructor parameter. Beyond this file it covers Season, MediaItem2's episodes field and its accessors, ItemCallback and ItemSelectionListener, the cast in PlayClickListener, PlaybackCallback, UserContentItemFactory, TabletSearchFragment and MediaJsonParser.parseEpisodes.

MediaItem2 implements Serializable and stores a list of these records. If any serialized data is persisted or passed around, the class name change probably affects how that data deserializes, so that still needs a look. No logic changes in this listener. A passing compile, plus a check that an episode tap still reaches the adapter with the same episode, is enough.